Every tech-type button in the global frequency band dialog (including LTE and WCDMA) closes the dialog after a short delay. Each click leaves a background thread running after the dialog has closed, so repeated use builds up idle threads for as long as the app runs. The delayed close should behave as it does now, but nothing should stay alive once the dialog has been dismissed.

Each click handler posts the tech-type action through AppController_CSA.Act, then creates a new Timer() and schedules a TimerTask that calls fragmentDialog.dismiss() after 500 ms. A java.util.Timer owns a dedicated thread that keeps waiting for more work until the timer is cancelled. Nothing keeps a reference to these timers or cancels them, so each click leaves one idle thread behind after its single task has run. The code comment already points out that every click starts a new Timer.

The smallest fix that keeps the current behaviour is to hold the timer in a local val and call timer.cancel() inside run() right after the dismiss. Calling cancel from inside a running task is allowed: the current task finishes, and then the timer's thread ends. Replacing Timer with a Handler or a postDelayed on a view would also work, but it changes which thread the dismiss runs on. That question still needs its own look, so I am leaving it for separate work. The same change goes into all three handlers, and each timer cancels only itself, so rapid repeated clicks stay independent. A test should check that after a click and the delay, the dialog is dismissed and the thread count does not grow with repeated clicks.